In the HTML page view, the field that holds the user's current point on the page is called `scrollPosition`, and its setter is `setScrollPosition`. It is not a scroll offset, though: that lives in `scrollX` and `scrollY`. The field is really the pointer or cursor position in page coordinates, which clicks set and scrolling moves. Likewise, `findLink` calls its search argument `text`, but it is matched against link target URLs, not link text. The naming should match what these values hold so readers stop mixing them up. Behaviour must not change.

Right now `handleClick` stores the click coordinates in `scrollPosition` through `setScrollPosition`. It then hit-tests `root.findAt(scrollPosition)` to find a clickable link. `scrollTo` translates the same rect by `dx, dy` and clamps it: x below zero becomes zero, and y past the root block's height is pulled back to the height minus 10. It then compares that point against the visible window, which starts at `scrollX`/`scrollY` and spans `visibleArea`'s size. `scrollBy` runs only if the point has left the window or its 10-pixel far-edge margin, or if `force` is set. So the rect is the point the user is steering around the document. The real scroll offset is held separately in `scrollX`/`scrollY`.

That is the source of the confusion. Someone reading `scrollTo` sees `scrollPosition.getX() - scrollX` and could reasonably think it subtracts one scroll offset from another. In fact it computes the pointer's position relative to the viewport. The name hides the split between "where the user points" and "where the view is scrolled". I want to rename the field to `pointer` and the setter to `setPointer`, so the arithmetic in `scrollTo` reads as pointer-minus-viewport.

I considered other names. `cursor` came to mind, but it could be confused with a text cursor in form fields. `focusPoint` was another option, but it sits too close to `focusedItem`, which is a different concept. `pointer` matches how `handleClick` and `findAt` use the value. I also considered folding the value into `scrollX`/`scrollY` or deriving one from the other. I rejected that, because `scrollTo` deliberately lets the pointer move within the viewport without scrolling, so the two must stay independent.

`findLink` has the same kind of problem. Its parameter is named `text`, but it only ever goes into `targetUrl.indexOf(...)` and into the recursive call. The comment above the check already talks about the URL containing "the name". Renaming the parameter to `name` makes the signature agree with that comment and with what callers probably pass, an anchor or target name rather than visible link text. The depth-first, first-match-in-document-order behaviour stays exactly as it is.

The field and the setter are both private, so every reference is inside this class. The places to update are the declaration, the construction after layout, `handleClick`, `setPointer` itself, and each use in `scrollTo`. A parameter rename has no reach beyond its method. Before finishing I still want a quick search of the project for the old names, in case something refers to them by string or in comments. No logic changes: the clamping, the 10-pixel margins, the `force` check and the `lastSelectedLink` update all stay as they are.

Since this is purely a rename, tests should show the behaviour is unchanged. A click at a point over a clickable link should still record it as `lastSelectedLink`. `scrollTo` with a small delta that keeps the pointer inside the margin should leave `scrollX`/`scrollY` untouched unless `force` is set. A delta that pushes the pointer past the right or bottom margin, or past the left or top edge of the view, should scroll. `findLink` should still return the first link in document order whose URL contains the given substring, including links in nested blocks.